The catch blocks in the time interceptor report number-parse failures through an opaque helper, `com.google.b.a.a.a.a.x58_a.a`, and the same call appears across the SDK. Nobody can tell what it does. Exception reporting should go through a clearly named, recognizable helper so the code is readable and maintainable.

In NiuTimeInterceptor, the header loop parses the rate-limit value with Integer.parseInt and the cold-time value with Long.parseLong. Each parse sits in its own NumberFormatException catch. That catch hands the exception to the fully qualified `com.google.b.a.a.a.a.x58_a.a`. The name says nothing about its purpose, and other classes in the SDK call the same helper, some through an import. The intent is clearly to print the stack trace and carry on, so I'll call `ThrowableExtension.printStackTrace` from the desugar runtime, which states that intent directly. I'll add its import alongside the existing ones. A plain `e.printStackTrace()` is the other option the code suggests, but routing through one named helper keeps behaviour consistent with the rest of the SDK.

Control flow stays the same. A malformed header is still swallowed, and the loop continues to the next header. The same swap has to happen in every other class that uses the old helper, and the desugar runtime dependency needs to be available to all of them. A test should feed a non-numeric rate-limit or cold-time header and check that the interceptor still completes without throwing and without changing the stored value.